ComposableBuilder types its navigator field and constructor parameter as ActionHandler. Other navigation classes such as NavGraphBuilder and ComposableRoute use a Navigator from app.navigation. The builder should take that same navigator type, so graph building and screen composition share one consistent navigation contract.

Today ComposableBuilder holds its navigator as an ActionHandler. That value is passed in the constructor, stored in a final field, and read back inside the composable body. There it is handed to the composer's change check, h, before the remembered back action is rebuilt. NavGraphBuilder is moving to Navigator from app.navigation, and ComposableRoute's import is moving there too. If ComposableBuilder keeps ActionHandler, callers that now pass a Navigator will no longer line up with this class.

The fix is small. I import app.navigation.Navigator and retype the field, the constructor parameter and the local inside the sorted-entries branch. I keep the parameter name actionHandler, as NavGraphBuilder does, so nothing else shifts. The h change check and the remember logic stay as they are, so the back action is still rebuilt when h reports a change for the navigator. The constructor call sites still need a look to confirm they pass a Navigator. A test should check that entries still render in getOrder order and that the back action goes through the supplied navigator.